Every Robolectric test class here keeps its own copy of the main-looper wait, and the copies have drifted. Some check the condition once more after the loop ends, which breaks conditions that consume what they check, such as a started intent. I want one shared wait that behaves the same in every test.

In PaySwitchTest, `await` loops while `i < 500 && !done.getAsBoolean()`, parking for 10 ms and idling the main looper each round. After the loop it runs `assertTrue(done.getAsBoolean())`. That means a successful wait calls the predicate again after it has returned true. If the predicate pops something, like the next started activity, the second call sees nothing and the assertion fails. AddCardTest and WalletTest avoid this by asserting `i < 500` inside the loop. VerifyTest, RiskTest and PayTest use the double-call form with `Thread.sleep`. I am moving one version into a shared `MainLooper.await`, and every test class except PayTest will static-import it.

The shared version asks `done` exactly once per round, fails after 500 rounds (about 5 s), and parks with `LockSupport.parkNanos`. Because `parkNanos` does not throw `InterruptedException`, callers can drop their `throws` clauses. PayTest's overloaded `await(Class, Fragment)` would hide a static import, so it calls `MainLooper.await` by name instead.

In this file, I will delete the local method along with the `Looper`, `LockSupport` and `BooleanSupplier` imports. `shadowOf` and `assertTrue` probably still have other uses here, which needs a check. A useful test is a wait on a consuming predicate, such as a started intent, which should now pass.